On Android 7.0 and above, the selector popups (class, term and others shown through the shared popup helper) get the wrong height or position. The size is worked out from the whole window's visible area, not from where the anchor view sits. The popup should open directly below its anchor and fill only the space left beneath it.

On API 24 and above, the code fills a Rect with `view.getWindowVisibleDisplayFrame(frame)` before comparing it with the decor view's visible frame. That call returns the visible area of the whole window, so every view in the window gets the same Rect. The anchor's own position is never captured, and any height derived from that Rect probably ignores where the anchor is. I want to switch to `getGlobalVisibleRect`, which returns the anchor's own visible bounds, so the popup can be sized from the anchor's edge. I am keeping the rest of the calculation and the decor-view frame lookup as they are.

A few cases need care. `getGlobalVisibleRect` returns false and may leave the Rect unusable when the anchor is fully off-screen. A partly scrolled anchor gives a clipped Rect. Its coordinates are relative to the root view, while the decor frame is in screen space. They line up in a normal full-screen activity, but multi-window mode still needs a check. The same pattern appears in both PopShowUtils branches, in the second PopShowUtils, and in TalkClassSelect and TalkTermSelect, so all of them need the change. A test on an API 24+ device should place anchors at different heights and check that the popup's top meets the anchor's bottom and that its height fits the space left below.